A photo post with several images can be submitted more than once. Each successful image upload can trigger the final post, so the same content may land on the server repeatedly. After every image uploads, exactly one post should go out. The photo post test should check this.

In UploadPaiKeActivity, mHander handles message 0 after each image upload succeeds. When imgPathSever.size() equals selectedImgs.size(), it dismisses the loading dialog and calls upload(imgPathSever). Nothing resets imgPathSever afterwards. Any further message 0 that is still queued sees the same full list, the sizes still match, and it submits again. My fix is to clear imgPathSever right after upload() returns. Later messages then find a smaller list and submit nothing. This is sound only if upload() has finished reading the paths before the clear, for example by copying them into the request, and not if it keeps the list to read later. I need to confirm that in upload(), and I'll note it in the handler's comment. A flag would also stop a second post, but clearing the list keeps a single piece of state. The failure case stays as it is: a failed image means the counts never match.

In PostScreensTest.photoPost, nine images are uploaded. The test already checks that up.size() equals ups + 9. I'll add a check that server.posts().size() equals posts + 1 at the same point. That asserts one post per submission, not merely at least one, and I'll update the test's doc comment to say so.